The collector class builds zero values for its Long fields and locals with the boxed Long constructor. That constructor is deprecated and scheduled for removal, so it produces compiler warnings and will break on newer JDKs. Every such use should be replaced with the standard way of getting a boxed zero. Behavior must stay exactly the same, including how negative positions are reported as 0.

Several places in MediastreamPlayerCollector create a new Long(0): the previousCurrentTime field initializer, the reset when playback finishes, the clamping of negative position in the play and pause events, and the timer fallback that sets playerCurrentTime when no current position is taken from the player. The Long(long) constructor is deprecated for removal, which gives warnings today and is a build risk later. A literal 0L is autoboxed through Long.valueOf. That is the idiomatic replacement and it reuses the cached instance instead of allocating a new one.

I need to check that none of these values are compared with == or used for identity. With the constructor, each instance is distinct. With the literal, they share one cached object, so a reference comparison would change its result. The clamps do position < 0, which unboxes, so they are fine. I should probably grep the rest of the class for any == on these Longs. Beyond that the values are put into maps and compared numerically, so the output is the same. A test should confirm that a negative position still shows up as 0 in the play and pause event details, and that previousCurrentTime starts at 0.